The driver certification screen does nothing useful. Every tap on it is a dead end. The back button does not close it, and the agreement link does not open. The date rows open no picker, the choice rows (region, vehicle class, plate colour, vehicle type, energy type, trailer options) show no list, and the photo rows upload nothing. Worst of all, the submit button sends nothing, so a driver cannot complete certification from the app. Every row on this form should work as the user expects, and submitting should send the whole form, photos and checkbox answers included, to the certification service.

Right now the activity binds its views in onCreate and has an onClick annotated with a long list of view ids, but the switch inside it has no cases. Every one of those taps lands in an empty switch. The form is laid out completely and is completely inert. The same is true of the bus-add and driver-add screens, which I'm fixing alongside this one.

Writing a separate case for each of the roughly forty ids would be long, and the same date, choice and photo handling would be copied into three activities. I'll move these activities onto a shared FormActivity instead. Each activity then only declares which views are dates, which are choices and which string-array resource backs each one, and which views are photos under which server field name. It registers them in the dates list and the choices and photos maps during onCreate, after ButterKnife.bind. The switch keeps only the screen-specific cases: back calls finish, xieyi opens HttpPath.agreement with an ACTION_VIEW intent, and but builds and submits the form. Everything else falls through to pick(view), which is meant to dispatch on those tables.

For the submit case I use form() with a table that pairs each request key with its bound view. Keys include name, identificationNumber, driverLicense, licenseNumber, the vehicle dimensions and weights, and the trailer fields. The two checkbox pairs can't be read as text, so I add isDepend and sex separately through yesNo, one checkbox for each answer. The map goes to HttpPath.driver_cert. Both HttpPath.agreement and HttpPath.driver_cert still need a look to confirm they exist. So do the array resources region, vehicle_class, plate_color, car_type, energy_type, yes_no and trailer_type.

Several edge cases need care. Some ids in the annotation are not in any table, such as ll_zaizhong, ll_daolu, ll_congye, ll_zizhong and ll_all_zhong. They will reach pick(view), so pick has to ignore ids it doesn't know rather than fail. When neither checkbox in a pair is ticked, yesNo should give an empty string, not a default answer. The form's photo fields are probably filled with the uploaded file's URL, not a local path, so submit should only send once those values are in place. Keys like userCode aren't in my table, so submit probably adds them from the logged-in session, and I should confirm that.

BusAddActivity and DriverAddActivity get the same treatment with their own tables, submit ids and endpoints. The driver-add screen also checks that the two password fields match before sending, and shows a toast if they don't.

The test should run against a local test server as a logged-in driver. It fills a couple of text fields, picks a date through the date row, chooses a plate colour through the choice row, attaches a picture through a photo row, and ticks only the "yes" dependency box. It then checks the stored certification. Name and licence number should come through as typed. The date should arrive in year-month-day form, as in 2030-01-31. The colour should be the chosen label, and the identification image should be a server file URL. isDepend should be "1", sex should be empty, and the user code should be the logged-in driver's.